The notification-building code in LocationPushWork calls the NotificationCompat builder and the WorkManager Result through short, unclear method names such as t0, P, O, k0, h and Result.e(). Nobody can tell from reading it what the push notification sets: icon, title, priority, sound, auto-cancel and so on. That makes review and changes risky. The code should use the library's real, readable API names, and the notification and the worker result must behave exactly as they do today. The sibling workers and notification classes need the same cleanup.

Today LocationPushWork builds its push notification through builder calls whose names say nothing: t0 for the small icon taken from the rounded temperature, P and O for title and content, a NotificationCompat.e_2 style with A for the big text, Z for the channel-based group, then k0, x0, N, j0, T, E, h0 and D, with h producing the Notification. doWork ends with Result.e(). The same unclear names appear in PeriodicTasksWork, CheckPrecipitationWork, BaseNotification and the weather notification classes. Matching the same letters across those call sites gives a consistent mapping: t0 is setSmallIcon, P is setContentTitle, O is setContentText, k0 is setPriority, x0 is setSound, N is setContentIntent, j0 is setOnlyAlertOnce, T is setDefaults, E is setBadgeIconType, h0 is setNumber, D is setAutoCancel, Z is setGroup, h is build, and e_2 with A is BigTextStyle with bigText.

I only rename and keep every argument and every call exactly as it is, including priority 1, a null sound, defaults 0, badge icon type 1, number 1 and auto-cancel true. The full-screen intent and the PendingIntent flags stay as they are. I don't reorganize the calls or drop anything, because the aim is readability with identical runtime behaviour. PeriodicTasksWork sets the badge icon type twice, and that repeat stays for the same reason. I also replace Result.e() with Result.success(). If that mapping were wrong, the worker would report a different status to WorkManager, so I want to confirm it against the other workers.

The other files get the same mapping. Since setCustomContentView and setCustomBigContentView replace R and Q, I'll check those against their RemoteViews arguments too. A test should build the push notification with fixed inputs and confirm the title, text, big text, group, auto-cancel, only-alert-once flag and content intent. It should also confirm that doWork returns success.